Several of the mod's hostile mobs, including Pope Francis, have a target-selection goal that names a non-living entity type: hanging entities such as paintings and item frames, and in one mob, thrown projectiles. These aren't valid attack targets, and with one nearby the targeting goal can end up treating it as a candidate. These mobs should ignore such entities, while their other targeting behaviour and goal priorities stay as they are.

In PopeFrancisEntity the target selector registers a NearestAttackableTargetGoal at priority 10 for HangingEntity. That goal is meant to hunt LivingEntity subclasses, and HangingEntity isn't one. So when a painting or item frame is in range, the goal's search can turn up an entity that the rest of the targeting code expects to be living, which probably fails or misbehaves. RandomUserEntity has the same HangingEntity entry at priority 10. XiJinpingEntity does the same with ThrowableEntity at priority 17.

I could delete the entry outright. Instead I'll point slot 10 at AdolfHitlerEntity.CustomEntity, which these mobs already target elsewhere (priority 12 here). That keeps the priority numbering intact, and the test describes it slot by slot. The duplicate only repeats an existing target, so behaviour for real mobs doesn't change. After that the HangingEntity import is unused and goes away. The sibling mobs need the same fix. The test should pin down two things. First, the updated priority list. Second, that with only a hanging entity and a throwable entity in the world, no NearestAttackableTargetGoal on any of the five mobs reports it should start.